The settings form binding does not line up with the base binding class it extends. Its constructor and its executeBindings method refer to fourteen view fields, and to the click-listener field, by names the parent class does not declare for this layout. The class therefore either fails to compile or acts on the wrong fields. The taps on the comment box, the emoji, image and picture buttons, and the title, subtitle, type and delete labels need to reach the listener set through setClickListener again. Clearing the listener must still detach it from every one of those views.

Today the constructor passes the bindings array to the MessageComposerBinding super constructor. It then clears the layout tags on a set of views called audioContainer, commentsContainer, toolbarLayout, inputLayout, sendButton, micButton, cameraButton, titleView, subtitleView, timeView, durationView, dateView, statusView and labelView, along with rootLayout. setClickListener stores the listener in a field named clickListener and raises dirty bit 1. executeBindings reads that field and, when flags & 3 is non-zero, assigns it to the same fourteen views. Mask 3 covers both the listener bit and the invalidation bit that invalidateAll raises, so the first pass applies the listener even if it is still null.

The problem is the names. The fields that the parent class fills from the constructor arguments are probably called audioPlayerBox, commentEdit, commentTop, contentLl, emojiBtn, imgBtn, picBtn, tvDel, tvFrom, tvSubTittle, tvSubTittle2, tvSubTittle3, tvTittle and tvType. The listener field is probably mClickListener. The names this subclass uses do not resolve to those fields. In the other binding subclasses that change alongside this one, the convention differs per base class: one goes from mClickListener to clickListener, and another goes the other way. That fits the idea that each subclass must follow whatever its own base declares, not one global convention.

I will fix this by renaming the references in the subclass so they match the base class. I rule out declaring local fields with the current names, because those would be separate from the parent's fields and leave the views the parent holds untouched. I also rule out renaming the parent's fields, because other code that reads those fields through the base type would then have to change too. Keeping the base class as the source of truth limits the fix to this file. The odd spellings such as tvSubTittle stay as they are. What matters is that they match the parent exactly.

The behaviour should stay the same apart from the names. There are still fourteen views with cleared tags. rootLayout is still taken from bindings[0] and cleared. The binding is still registered on the root view, and invalidateAll still runs at the end of the constructor. The mask test in executeBindings stays at 3, and a null listener is still passed through, which removes earlier listeners. One thing still needs a look: each renamed field must point at the view index the parent constructor assigns to it. A name that resolves to the wrong view would compile cleanly but attach the listener to the wrong widget. The comments about untagged views and about passing null stay accurate.

The setter and the reader have to agree. The write in setClickListener and the read in executeBindings both move to mClickListener. Changing only one would leave the listener stored in a field that is never read. I should also check that no other member of this class still refers to clickListener or the old view names, for example a setVariable override that dispatches to setClickListener.

A test should inflate the layout through this binding and set a recording listener. After pending bindings run, it should call performClick on each of the fourteen views and check that every click reaches the listener with the right view. It should then set the listener to null, rebind, and check that none of those views reports a click listener. It should also confirm that the tags on those views are cleared and that the root view's data-binding tag returns this binding instance.